The paged list fragment no longer fits the shared fragment base: the checks helper it imports has moved to another package, and the base now runs its view setup through a separate named step. The paged list's data observer must keep being registered, after the parent's setup.

Right now PagedListFragment imports Checks from app.util and overrides onViewCreated. It checks the view, calls super.onViewCreated, then observes dataFlow() with a SwitchedCallback. The base fragment, probably reached through HiltPagedListFragment, now has an onViewCreated that only forwards to h0, and its real setup lives in h0: observing mapData() and setting mContext. Checks now lives in util, so the old import has to change for this file to compile.

Keeping the onViewCreated override would still reach the parent's setup. But every other screen overrides h0, and a subclass here that calls super.h0 would then get this class's observer only after its own h0 had returned. Its own code would also run before that observer, not after it. So I override h0 and call super.h0 first. That keeps the comment's order true: the parent's observer and mContext come before this class adds its SwitchedCallback. A test should check that both observers are registered once, with the parent's first, and that getActivityContext works after setup.